The layout code for the media photo grid cell builds its views with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that these mean "fill the parent" and "size to content", which makes the layout hard to follow and easy to get wrong when edited. The same habit appears in other cells and views across the app. I want these sizes written with readable names for match-parent and wrap-content, with no change at all to how the cell looks or behaves.

MediaPhotoCell's constructor builds its views in code and sizes each child through LayoutHelper factory calls. The thumbnail placeholder layer, the content layer, the BackupImageView, the selector view and similar children get -1, -1. The logo inside the placeholder, the duration badge's width, the video icon, the duration text and the centred play icon get -2. Those values only make sense if you already know they are Android's match-parent and wrap-content sentinels. Fixed sizes sit in the same calls, such as the badge's height of 15, so a reader cannot tell a sentinel from a dimension at a glance.

Nothing is broken at runtime. The problem is readability and the risk of edits. Someone tweaking a margin call could mistake a -2 for a dp value, or put a real dimension where a sentinel belongs. The fix is to write every sentinel as LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. Keeping the constants on LayoutHelper puts them next to the factories that interpret them. That reads better than importing ViewGroup.LayoutParams constants into each call site. Before relying on these names, I need to confirm they exist on LayoutHelper and hold exactly -1 and -2. If either holds anything else, every replacement changes the layout.

I am limiting this to the size arguments. Fixed dp values stay as they are, including the badge height of 15 and all the margins. The gravity arguments also stay, so Gravity.BOTTOM | Gravity.END and Gravity.CENTER remain. The thumbnail logo still passes the bare 17 as its gravity, which is probably Gravity.CENTER's numeric value. It is just as opaque, but it is a different kind of literal, and I would rather keep this pass to width and height so that it stays mechanical and easy to review. The comments about the placeholder layer and the badge background are untouched.

I have to read each call's argument order carefully. In createFrameMargins and createFrameGravity, only the leading width and height positions take sentinels. A -2 that appears later in a call would be a margin and must stay numeric, although in this cell none do. The duration layout gets WRAP_CONTENT for its width while its height stays 15. Some factories take floats; as I understand it they compare against the sentinels before converting dp, but that is worth confirming so a float overload still recognises the constant.

The same cleanup runs through other views: SelfInfoCell (in Kotlin), DocumentCell and SearchView all use the same LayoutHelper calls. In one SelfInfoCell call the width becomes WRAP_CONTENT while the float height stays -2f. Whether that also means wrap-content in the float factory still needs a look, but it is outside this cell. Other files probably have more bare -1 and -2 arguments, and a search for LayoutHelper calls with those literals would find them.

Since nothing should change visually, a test should check that every child's layout params come out the same as before. The placeholder, content layer, image and selector should resolve to match-parent in both dimensions. The logo, play icon, video icon and duration text should resolve to wrap-content. The duration badge should be wrap-content wide with a height of 15dp, keep its bottom-end gravity, and keep its 5dp end and bottom margins. A screenshot of the photo grid, taken before and after with video and non-video items, would confirm that the badge, the play icon and the selector overlay still sit where they did.